After the review check, the launch screen should fetch the product config list and hand its data to the activity so it can be saved. Today there is no fetch that delivers parsed data to a callback. A failed fetch must never hold up the launch, which should carry on to the splash or Home.

The existing method in TaskDispatcher builds a Volley-style request. On success it writes the raw response string into SpUtils under config.key, and it passes any failure to the caller's error listener. The launch activity needs something different. It passes VipTicketLaunchActivity::saveProductConfigList, which wants a fastjson JSONObject, so a raw string in preferences does not help it. So I am adding a fetchConfig(Response.Listener<JSONObject>, PreloadConfig) method. It goes through SystemUtils.createTaskInfo with SystemUtils.buildRequestUrl(config.path) and an IResponse callback, the same request path the activity already uses for the common app config. The call site probably has to move from LaunchConfig to PreloadConfig, and I still need to check that.

There are two edge cases. A null result is skipped, so the listener never receives null. A failure is ignored on purpose: the config can wait for the next start, and the launch flow must not branch on it. A test should check that the listener receives the parsed object when the back end answers. It should also check that the activity still reaches the splash or Home when this endpoint fails or is missing.